When a branch is picked in PartyDevelopChoseBranchActivity, the result is returned with a bare numeric code (34). The caller has to match that same magic number by hand, and the two can drift apart. The code should come from one shared, named place.

At present, once a branch is chosen, PartyDevelopChoseBranchActivity builds an Intent aimed at PartyMemberDevelopmentActivity and puts in PARTY_BRANCH_ID and PARTY_BRANCH_NAME. It then calls setResult with the literal 34 and finishes. The receiving side probably checks for 34 in onActivityResult. Nothing ties the two numbers together, so changing one quietly breaks the other. The app already has constant-holder classes such as InfoFinlist and LKOtherFinalList. I'll use a named CHOSE_BRANCH_REQUEST_CODE from LKOtherFinalList and import it. A local constant on this activity would not be visible to the caller as naturally.

The constant needs to stay at the current value of 34, so the receiver keeps working whether or not it has moved to the name yet. I still need to look at PartyMemberDevelopmentActivity and switch its check to the same constant. The extras and the "请选择支部" toast path stay as they are. A test should confirm that picking a branch returns the constant's code along with both extras.